In the home screen, after going back from one drawer page to the previous one, simply opening and closing the navigation drawer without choosing anything pushes an extra page onto the back stack. After back, toggling the drawer should leave navigation history untouched, so the next back press behaves as expected.

In HomeActivity, pressing back ends with selectNewMenuItem(findItem(menuItemResId)). That re-checks the drawer entry for the page now on screen. That selection also sets mCurrentMenuItemChanged, which is probably read when the drawer closes to decide whether to navigate. So the next drawer close treats the stale flag as a fresh user pick and commits a new fragment transaction, even though nothing was chosen. The fix is to clear mCurrentMenuItemChanged right after that programmatic selection in the back path. That way the highlight still follows the page but counts as no request to navigate. I'd rather not change selectNewMenuItem itself, since real taps in the drawer probably go through it too and still need the flag set. Whether other programmatic callers have the same issue still needs a look.

The test in StartTest picks "Line-up", then "Partners", presses back, and records the back-stack entry count. It then opens and closes the drawer without animation, idling between steps, and asserts the count has not changed.